The message bubble view holder no longer compiles against the shared helper and model code, which now exposes Kotlin-style members. Tinting, dp-to-pixel conversion, the status icon drawable's spacing and direction, and a message's attaches, reply and smart link are all reached through calls that the helpers no longer offer in that form. The video duration no longer has the type the formatter expects. The holder should build again and behave exactly as before. Its message-id accessor should read the same way as the members it now uses, since other screens consult it.

Right now the holder calls helpers as plain functions that take their target as the first argument: withTint(drawable, color) and toPix(2f, context). It also reads models through Java-style getters: getAttaches(), getReplyMessageModel() and getSmartLink(). It sets the status drawable's layout direction with setDirection(...). The shared code these come from now exposes the same things as Kotlin receivers and properties. Sibling classes are already being moved to the same forms: the history holder sets spacing and orientation on its CompositeDrawable, and the picker holder calls withTint on the drawable. So the cause is a source-level API shape change. Nothing about behaviour is meant to change.

Most of the work is mechanical. Every withTint(x, c) becomes x.withTint(c), covering the encryption icon, the dimmed reply foreground, the pre-Lollipop status and edited icons, and the pre-Lollipop tinted normal icon. toPix(n, context) becomes n.toPix(context). The getters become property reads. CompositeDrawable's direction is now an orientation property, so I assign LinearLayout.VERTICAL for incoming messages and HORIZONTAL for my own, as before. Its spacing was already written as a property assignment, so only its argument changes. I keep the pre-Lollipop and Lollipop branches exactly as they are; only the call shape inside them moves.

A few spots need more than reshaping. ContextCompat.getColorStateList returns a nullable value, and the receiver-style withTint probably wants a non-null ColorStateList. I assert with color!!, because the colour resource is ours and always resolves. durationMs on the attach model probably has a narrower type now. ThumbnailGridAdapter and AudioAttachViewHolder both convert it with toLong() before formatting, so I do the same before countDownFormat. The scroll-to-reply listener keeps its local copies so the null checks still smart-cast; only the reply accessor changes.

I am also turning getMessageId() into a messageId property with the same -1L fallback when nothing is bound. That matches the property style the rest of this file now uses. Kotlin callers that invoke getMessageId() will break, so I need to find them and switch them to the property. Java callers keep using getMessageId(), since the generated getter has that name. The audio-stop path in updateAttaches and whatever adapter matches holders by id are the likely users, and they still need a check.

The edge cases are about preserving nullability semantics. Checks like message.attaches == null must stay null checks, not emptiness checks. They decide the top padding under the sender name and the 2 versus 4 dp bottom padding. The forEach over attaches with ?. stays safe-call, so messages without attaches simply register no listeners. The smart link is still hidden when it is null or the message is deleted. The foreground-null test for the reply flash stays, so the dimmed overlay is created only once per view.

Since behaviour should not move, a test should pin what the refactor could break quietly. messageId returns -1 before any attach and the model's id afterwards. Status icons stack vertically for incoming messages and horizontally for outgoing ones, with 2 dp spacing. Bottom padding is 2 dp when there are no attaches and 4 dp when there are. The video duration label shows the formatted value of the first video attach, and a deleted message hides its smart link. Reattaching a different model must remove listeners from the old model and its attaches before adding them to the new one.